The password-change screen no longer fits the renamed user-session and network APIs that the login, register and goods screens are moving to. It must build against them again and keep working: submit the new password with the right flag, and show the success toast and close on a 200.

Today ModifyPasswordActivity injects LoginedUserManager and calls resetPassword on UserApi. It overrides onResponse on HttpCallback, and that override shows "密码设置成功" and closes only when the status code is exactly HTTP_OK. The flag in ResetPasswordBody is 0 when isPasswordExist() is true and 1 otherwise. The sibling files already take the new names: UserManager for the injected session object, and onFailure as the HttpCallback hook that receives the response, status code and message. So this activity has to follow them, or it will probably stop compiling.

I swap the injected type to UserManager and call updateUser instead of resetPassword. I keep the ResetPasswordBody construction and the flag logic as they are. I move the override to onFailure and leave its body, including the exact-200 check, unchanged. I rename rather than rewrite, so the behaviour of the screen stays as close as possible.

The name onFailure suggests an error path, so I still need to check in HttpCallback whether it fires for a 200 response. A test should pin down two things. It should confirm that a 200 from updateUser shows the toast and finishes the activity, and that a non-200 does neither. It should also confirm that the flag is 0 or 1 according to isPasswordExist().